While an audio download is in progress, any key press on the progress dialog deletes the file being written, including volume keys. Nothing actually stops the download, so the transfer keeps running in the background and writes into a file that has just been deleted. Pressing a volume key mid-download silently ruins the download. What is wanted: only Back should abandon a download. It should stop the transfer and leave no partial file behind, so that a later tap can retry cleanly. Other keys should not affect the download at all.

Right now the progress dialog's OnKeyListener calls file.delete() on every key event, whatever the key or action. The DownloadFile AsyncTask is created as a local variable inside the click handler in getURL's flow, so the dialog has no handle on it and cannot stop it. The read loop in doInBackground keeps pulling bytes until the stream ends. The effect is that a volume press removes the file while the output stream is still writing. Back does the same thing and never stops the task either.

I'll promote downloadFile to a field and assign it where the task is created. In the key listener I'll act only on KEYCODE_BACK with ACTION_UP, which filters out both the other keys and the ACTION_DOWN half of the same Back press, so the cancel runs once per press. On Back I call downloadFile.cancel(true) and then delete the file. The listener still returns false, so the dialog's own Back handling still runs as before. Cancelling alone doesn't end the loop, so the loop condition also has to check isCancelled(). After the streams close, if the task was cancelled, I delete the file at path again. The listener may have deleted it before the final write recreated or kept it, and the exists check in getURL would otherwise treat that leftover file as a finished download. The interrupt from cancel(true) may also surface as an exception, and that path probably already removes the partial file, but I should confirm that.

A test should check three things. A volume key during a download leaves the download running and the file intact. Back stops the task and no file remains at the path. A second tap after Back starts a new download rather than trying to play a truncated file.